The offline-error test for points currently checks its second network-error toast by opening the credit record screen. That doesn't exercise the invite-code submission path. Have the test also prove that submitting an invite code while the server is down shows the "网络加载错误：" toast.

Today the test starts CreditManagerActivity, moves to AddCreditActivity, and stops the server. It then selects rb_ten and checks that a toast beginning "网络加载错误：" appears and that btn_pay stays enabled. For the second toast it opens CreditRecordActivity, as the mine tab would. That only covers a plain list load. The invite flow is another network call, made after a confirmation dialog, and nothing checks its failure path.

I'll replace the record-screen step with the invite flow. The decor view from InviteActivity has to be opened before server.stop(), so its setup happens while the server is still up, just like the add-credit screen. After the server stops, the test fills et_invite_name with "ABC123", clicks btn_relenish, and confirms with DialogInterface.BUTTON_POSITIVE through clickDialog. The assertions stay the same: the toast count reaches shown + 2 and the latest toast starts with the error prefix. That pins the error down to the confirmed invite submission, not to merely opening the screen.